The trip list misbehaves when it scrolls. Binding a row can crash when its position is beyond the number of rows tracked so far. A recycled row can be tracked twice. A reused trip row can also keep showing the extra-information section instead of its points details. Scrolling should be stable and each row should show the right section.

In `onBindViewHolder` the adapter calls `boundHolders.add(position, holder)`. That inserts rather than replaces, so it throws whenever `position` is greater than `boundHolders.size`. Binding out of order, or jumping far down the list, can easily do that. A recycled holder that is bound again is also inserted a second time, so the list holds duplicates. I plan to remove the holder first and then insert at `minOf(position, boundHolders.size)`. That stops the exception and keeps each holder in the list once. It does not make the index match the adapter position. Anything that reads `boundHolders` by index still needs a look. I'm keeping the smallest change for now and not switching to a map keyed by position.

The second problem is in the else branch of the trip binding. It fills in the trip points but never resets visibility. A holder that last showed `tv_trip_additional_information` keeps it, and the points layout can stay hidden. I will set `tv_trip_points_details` to VISIBLE and the additional-information view to GONE. Tests should cover two things. Binding position 5 into an empty list must not throw, and binding the same holder twice must leave one entry. A holder rebound from the other branch into the else branch must show points and hide the extra information.